The Robolectric job tests, including the room gift income test, drive the app by tapping views. Today those taps may not reach the app's click handling. Each test class should turn click handling on before every test, so the flows they check actually run.

CMTRoomGiftJobTest, like the other job tests, logs in through MetTestSession, builds activities with Robolectric and performs clicks. Something in the app probably gates or ignores clicks, maybe through a throttle or a flag, and that leaves the tests unable to trigger handlers dependably. The test side needs a way to switch clicks on, and MetClicks.enable() is the hook I'll use. It throws ReflectiveOperationException, which suggests it flips state by reflection, though I should check how it does that.

I'm putting it in a per-test @Before rather than a static block or the session class. That resets the state before every test, even if earlier tests or app code turned it off again. The same method goes into every job test class: main tabs, pop-ups, red packet, publish need, skill list, profile and skill grid. The skill grid test also needs its pager index moved from 2 to 3. A test should confirm that tapping the income entry really opens its detail.